The screens still load the Jua typeface through the `AppFonts` holder in `app.hangul`, not as a normal app resource. Every screen that draws text in Jua should take the font directly from the app's own resources. Then the typeface comes from one standard place, and the screens no longer depend on that helper package.

Today `MiraRaScreen` builds its `FontFamily` from `Font(AppFonts.jua)`, which reaches into `app.hangul` for the font ID. The same pattern repeats across the other feature screens: the result screen and its capture content, the love license, breakup, love stock and past life screens. Each one pulls the typeface through that indirection instead of the generated resource class. I'll import `com.lordarix.lovedottwo.R` and use `R.font.jua` in each place. Wrapping the ID in yet another local holder would only keep the indirection alive.

This only works if a `jua` font file sits in the app's font resources so that `R.font.jua` is generated. I still need to check that, and check whether `AppFonts` has callers left or can be deleted. Some screens, like breakup, render a hidden copy for capture, so both the visible copy and the hidden copy must keep using the same family. Rendering stays the same. A build plus a quick visual check of each screen should confirm the typeface is unchanged.